The leave detail screen is out of step with its view model. The fragment loads and reviews through names the view model does not offer, so the screen cannot be built. The view model's names for the loaded record, the pending reviewer and the "all approved" flag also read poorly. The names on both sides should match, and read as what they hold. The detail screen also needs a status line that shows "等待<reviewer>审批" while a leave is under review, and "已通过", "已驳回" or "已撤回" for the finished states. Applicants and reviewers can then see where a request stands.

The fragment reads the loaded record through `viewModel.detail` in five places. The process adapter's `convert` uses it to put the applicant's name on the first row and mark that row as the sponsor. The revoke and review success handlers pass its `id` (or 0) to `onLeaveChanged`. The agree and refuse buttons pass its `name` (or "") to `LeaveAuditOpinionFragment`. The same fragment already calls `viewModel.loadLeaveDetail` and `viewModel.reviewLeave`, but the view model names these `getLeaveDetail` and `reviewerLeave`. That mismatch is the break.

I could bring the fragment back in line with the old names. I would rather rename on the view model side, because `loadLeaveDetail` and `reviewLeave` say what the calls do. So I rename `getLeaveDetail` to `loadLeaveDetail` and `reviewerLeave` to `reviewLeave`, and fix the comment in `updateReviewState` that cites the old name. `detail` becomes `leaveDetail`. The view model's `assigneeName` field becomes `currentReviewer`, which also separates it from `ReviewProcess.assigneeName`. `allApproved` becomes `taskComplete`. In the fragment, every `detail` read becomes `leaveDetail`. The `substring(0)` call and the `?: 0` and `?: ""` fallbacks keep their current behaviour.

The renamed observables are probably bound from layout XML, which still needs a look so that no binding points at a dead name. `LeaveDetailBean` gets a status helper that takes the current reviewer. It maps state 2 to "等待…审批", 3 to "已通过", 4 to "已驳回", 5 to "已撤回", and anything else to "". A null reviewer gives an empty name. Tests should cover that mapping. They should check that a load fills `leaveDetail` and `currentReviewer`, with the reviewer falling back to the first candidate and then to "". `taskComplete` should be false for a null flow and true for an empty one. The first process row should carry the applicant's name, and `onLeaveChanged` should receive the record id.